When a recommended movie is tapped on a movie's detail page, the app navigates but the page keeps showing the movie that was open before. Tapping a recommendation should show that movie's own details, since the recommendation flow is useless otherwise.

MovieDetailPage reads "assetId" and "autoPlay" from the entry's arguments and builds MovieDetailViewModel through viewModel() with a factory. The call has no key, so the view model is cached per entry by class alone. The navigator opens a movie single-top. A recommendation tapped on a detail page therefore probably reuses the same back-stack entry with new arguments. viewModel() then hands back the existing instance, built for the old assetId, and the factory with the new id never runs. I considered making the view model react to argument changes, or navigating without single-top. Keying the view model by assetId is smaller and keeps the navigation behaviour as it is. I pull assetId into a local so the key and the factory get the same value, and I add a comment explaining the key.

One edge case is an empty assetId. In that case every such page shares one key, which is the same as today. Older instances stay in the entry's store until the entry is cleared, which is acceptable. The recommendations test should tap "The Old Harbour" and then expect that movie's description to appear. Its check on the jump request should match "POST /jump" and "-> 200" separately, rather than as one exact prefix, and print the requests when it fails.